When a response can't be mapped onto the expected object, the queue error handling tells the user there was an I/O problem. That misleads users and hides a data-format problem. Mapping failures should no longer be reported with the I/O error message.

Both error-message chains in QueueRunnable test exception types in order: null pointer, then JsonParseException, then IOException, then IllegalArgumentException, and so on. In Jackson, JsonMappingException is a subclass of IOException, through JsonProcessingException, and it is not a JsonParseException. So a mapping failure such as a type mismatch or a missing creator passes the JsonParseException test and lands in the IOException branch, which returns queue_IO_wrong. The user sees a network or I/O message for what is really a data problem.

The smallest fix is to make the IOException branch exclude JsonMappingException, so that mapping errors fall through to later branches. I still need to check which later branch or default message they reach. I could instead add a dedicated branch mapping them to queue_parsejson_wrong. The narrower exclusion leaves the existing message choices alone. The same chain appears twice, so both copies need the identical guard. A test should check that a JsonMappingException no longer yields queue_IO_wrong, and that a plain IOException still does.